The sheet actions binding still uses the old member names from its base class ListHeaderBinding2: the two header views cancelLayout and cancel, the item-state field mItemState, and the setter setItemState. The base class now uses more general names, so this binding no longer lines up with its parent and probably fails to build. It should use the parent's current names while keeping exactly the same views, variable id and click wiring.

Right now the constructor passes bindings[3] and bindings[2] to the super constructor as LinearLayouts and then clears the tags of cancelLayout and cancel. setVariable sends variable id 1 to setItemState. That setter stores the value in mItemState and sets dirty bit 0x1. In executeBindings, when dirtyFlags & 0x3 is non-zero, the clear listener goes on cancelLayout, the edit listener on cancel, and the cancel listener on delete. The base class now names these members layoutTitle, layoutAction, mState and setState. The other bindings are moving to general names in the same way, for example CheckTextBinding's setPageListener and ContentBinding3's setActions.

I will only rename the members. layoutTitle takes cancelLayout's place and keeps the clear listener. layoutAction takes cancel's place and keeps the edit listener. delete stays as it is. The setter becomes an @Override of setState and writes mState. I am not reordering the slot indices or changing which listener goes to which view, because that would change behavior and this task is only about names. The listener field names and the comment about the itemState variable stay as they are. The id-1 check in setVariable stays as well.

Callers that use setItemState on this binding, or on ListHeaderBinding2 references, need to switch to setState. I still need to check those callers across the project. A test should set an ItemState through setVariable(1, …) and through setState. After pending bindings run, it should check that each of the three views calls the same listener as before. It should also check that any other variable id returns false.